The transfer presenter builds its Rx chains from unclear short aliases: imports like a.a.ai and a.a.c.c_2, operators like .c(...), .a(...) and .f(...), and schedulers like b_2.b(). Nobody can tell which operator or thread is meant without tracing each alias. The presenters should use the readable RxJava 2 names, with exactly the same threading and result handling, so they are easier to review and maintain.

In this presenter, getImageCode runs getImageCode(RequestUtils.defaultBody()) through .c(b_2.b()) and then .a(a_2.a()). It then subscribes with .f(new ai<ImageCodeBean>()), whose onSubscribe takes a c_2 and passes it to add. The applyTransfer request calls .a(RxHelper.handleResult()) and then .f(new MySubscribe<ApplyTransferResultBean>()). Seen next to the login, publish and operator-auth presenters, which get the same treatment, the mapping is consistent. The c_2 is Disposable, ai is Observer, b_2.b() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). The .c call that takes a scheduler is subscribeOn, and .f is subscribe. The tricky part is that .a is overloaded. With a scheduler it is observeOn, but with RxHelper.handleResult() it is compose. I have to pick the right one at each call site rather than doing a blind rename.

The aim is a pure rename with no change in behaviour. The image code request still subscribes on io and observes on the main thread. It still skips handleResult, so the raw bean reaches onNext, as the existing comment says. The transfer request still goes through handleResult. The other presenters move to the same names. I still need to check that MySubscribe, RxHelper.handleResult and BasePresenterImpl.add are typed against the standard RxJava 2 types, so the new signatures compile. A test should confirm that getImageCode delivers on the main thread and registers its disposable through add. It should also confirm that applyTransfer's result is unwrapped by handleResult before it reaches MySubscribe.